Three player test classes each keep their own private copies of the same helpers: one that launches the player screen (optionally on a given channel number), and two small view checks for whether a view is visible and what text it shows. The copies have already started to drift in form, and every new player test would add another. I want one shared way to start the player screen the way the app does after sign-in, and to make those two view checks, across all player tests. The tests should keep behaving exactly as they do now.

Right now PlayerActivityTest has a private start(lcn: Int? = null) that builds an Intent to PlayerActivity from the test's app context, adds an "lcn" extra only when a channel number is passed, and hands it to Robolectric.buildActivity(...).setup(). It also defines private PlayerActivity.shown(id) and PlayerActivity.text(id), which look up a view and report whether it is VISIBLE or what its text is. PlayerSettingsJobsTest has the same three, and ChannelJobsTest has the two view checks plus an inline version of the launch that always sets the extra.

The cause is simply that nothing shared exists in the testing package for launching the player, so each class grew its own. I'll put a top-level startPlayer(lcn: Int? = null) returning the ActivityController<PlayerActivity> in com.normetec.lite.testing, next to FakeDecoders, Looping and StandIn, and move shown and text there as top-level extensions. Returning the controller rather than the activity matters: the resume test calls pause().stop().destroy() on it before starting a second instance, so callers must keep that control and call get() themselves.

I'm naming the launcher startPlayer rather than keeping start, because ChannelJobsTest keeps its own private start(lcn) that wraps the launch and then calls assertTuned; a shared start would sit awkwardly beside it. The shared function can't see a test class's app field, so it takes the context from RuntimeEnvironment.getApplication(), which is probably what app already refers to in these tests. I'll make shown and text extensions on Activity instead of PlayerActivity, since nothing in them is player-specific and other screens' tests could use them too. The info helper in PlayerActivityTest stays local; it reaches into channelInfoContainer and is only used here.

The edge case to preserve is the null channel: when no lcn is given, no extra may be put on the intent, because the resume test depends on PlayerActivity choosing the last-played channel by itself, and the unpaid-subscriber tests start without a channel. ChannelJobsTest always passes one, so routing it through the nullable parameter changes nothing there. The local shown and text definitions must be deleted, not left in place, or the class-local PlayerActivity versions would quietly take precedence over the shared ones and the duplication would persist.

Alongside this file, PlayerSettingsJobsTest's startPaid and its no-argument starts switch to startPlayer, and ChannelJobsTest's start delegates to it. In this file the Intent, Robolectric and ActivityController imports become unused and go, while View and TextView remain because info still needs them; each of the three classes imports startPlayer, shown and text from the testing package.

This is a test-only refactor, so no new test is needed; what pins it down is the existing suite running unchanged: the unpaid subscriber still sees "Subscription expired" and the channels request, the paid subscriber still plays channel 201 and resumes it on a bare start, and the bad-stream and unreachable-port cases still surface the error container with the same message.